The collage board, along with many other source files, imports FragmentActivity from an `adxcore` package and EventBus, Subscribe and ThreadMode from `org.videorobot.eventbus`. Those packages don't match the libraries the app actually builds against, so the file doesn't compile. The imports should point at the real AndroidX and greenrobot EventBus packages.

Right now the collage board imports FragmentActivity from `adxcore.fragment.app`, and EventBus, Subscribe and ThreadMode from `org.videorobot.eventbus`. The class comment says it listens for media and file picks on the main thread. That means it relies on @Subscribe with ThreadMode.MAIN, and those annotations only take effect if they come from the same EventBus package that posts the events. The fix here is to change the imports to `androidx.fragment.app` and `org.greenrobot.eventbus`. The class names stay the same, so the body shouldn't need any edits.

The same wrong prefixes show up across the project, and so do others like `io.rxcore`, `calberix` and `videocorex`. I'll fix them file by file so everything builds against one consistent set of libraries. Some odd references remain, such as `io.rxcore.q`, and I'm unsure what they are. I'll leave those alone until I've checked them. For testing, the module should compile, and a media pick should still reach the board's subscriber on the main thread.